Search on the brand, model and vendor lists behaves oddly. Typing a single character, such as "a", shows every entry instead of narrowing the list. Clearing the search box leaves the last filtered results on screen instead of bringing the full list back. Single-character searches should filter like any other query, and an empty search box should restore everything.

Right now BrandsAdapter.filter lowercases the query and then checks charText.length() == 1. When that holds, it copies all of newBrandsList back into brandsList. Any other query keeps only names containing it, and an empty string also keeps everything because contains("") is always true. So the special case fires on exactly the wrong length: a one-letter search never narrows the list. The fix is to make length 0 the restore case. Any non-empty query, including a single character, then goes through the contains loop. I'll rewrite the doc comment to match. ModelAdapter and VenderRecycleviewAdapter carry the same == 1 check and need the same change.

Fixing the adapters alone won't make clearing work. The afterTextChanged handlers in ServiceMainActivity, ModelActivity and VenderListActivity only call filter when the trimmed text is non-empty. Clearing the box therefore never reaches the adapter. Each handler should call filter whenever its adapter is non-null, so the null guard stays. A test should check that typing "h" narrows the brands below the full count, and that typing "" restores all of them. It should check the same for models after "ba".